Across the list screens, click handlers and actions read a row with adapter.items[position] and then downcast it to the row's bean type. These casts are noise and hide the adapter's real item type. Rows should be read with their proper type directly, with the same behaviour.

In ListeningListActivity, the item-click handler reads adapter.items[position] and casts it to ListeningListBean before taking invoiceId for "key_id". takeOrder does the same cast before calling logisticsCarModel.takeOrder. The same pattern repeats in the driver hall, order list, shop order, coupon and cashback screens. The casts are there probably because the adapters exposed items loosely typed. Once each adapter is declared with its bean type, items[position] already has that type, and the casts become redundant. I want to drop them instead of adding safe casts (as?) with null handling, since every row is meant to be that bean type anyway.

Behaviour should stay the same. The position is still resolved against the current list at click or confirm time, so whatever row sits there then is used. Each adapter's declaration probably needs its generic type, which I still have to check. A test should pin down that invoiceId and id still reach the detail screen and takeOrder unchanged.